The availability flag in the ad network wrappers (AdColony, Mobilecore, Vungle, Playhaven) is misspelled "isAvaialble". The typo makes the code harder to read and search, and it sits awkwardly beside the public isAvailable() method. The field should be spelled correctly everywhere, with no change in behaviour.

In ACAdColony the private field isAvaialble holds the result of ad.isReady(). It is written inside a Runnable posted with runOnUiThread and returned after the CountDownLatch is counted down. The same misspelled field appears in ACMobilecore, ACVungle and ACPlayhaven. In ACPlayhaven it is volatile, and the placement callbacks set or clear it. I'll rename it to isAvailable in all four classes at once so the name is consistent across them. Renaming only one class would leave searches half-working.

The field is private, so no outside caller depends on its name. A field and a method can share the name isAvailable in Java, so nothing clashes. Every read and write has to be renamed together, including the writes in the UI-thread Runnable, or the build breaks. The volatile modifier, the latch logic and the interrupt handling stay as they are. No new test is needed beyond a clean build and the existing availability checks still returning the SDK's readiness.